Activities call two overlapping navigation helpers for the same jobs. In MicroVideoDetailActivity, opening home and sending a logged-out user to login go through AppRouter, while going back uses ActivityNavigator. The status bar helper is also imported from a package that differs from file to file. Each screen should route through one navigation entry point and one status bar helper, so behaviour stays consistent and the duplicate helpers can be retired.

MicroVideoDetailActivity already calls ActivityNavigator.finish for its back button. It still calls AppRouter.startHome from the click handler and AppRouter.startLogin from three logged-out fallback branches. One of those branches sits near collecting and shelf updates, one near a request callback, and one near the pay-success path. Other activities have the same split with differently named methods such as openLoginPage, goBack and close, and they point at StatusBarHelper in several packages (ui, theme, app.statusbar, app.ui). I'm consolidating everything onto ActivityNavigator and statusbar.StatusBarHelper instead of keeping AppRouter as a second router. That leaves one place to maintain and one set of method names: startLogin, startHome, finish.

In this file the work is small. I swap the imports, replace startHome, and replace the three startLogin calls. The logged-in checks stay exactly as they are. I still need to confirm that ActivityNavigator.startHome and startLogin behave like the AppRouter versions, with the same intent flags and the same handling when home is not ready. I also need to check every call site in the project, because AppRouter can only go once nothing else references it. A useful test is that a logged-out tap on each guarded action opens login and nothing else, and that the home button still opens home.